When the melee open time or open days-of-week setting is not configured, MeleeService crashes with a NullPointerException while parsing them. A missing setting should instead mean the activity is simply never open, so an unconfigured server does not fail.

In MeleeService, initActivityDate reads operationParamService.getMeleeOpenTime() and runs it through a regex Pattern. getOpenDayOfWeek takes the string from getOpenDayOfWeek0() and calls split(",") on it straight away. Neither method checks for null. So whenever the setting is absent, these calls throw. Other callers of these methods probably don't guard against null first, which is how the crash can happen.

I'll treat null as "not configured, never open." initActivityDate returns early and leaves the activity dates unset. getOpenDayOfWeek returns the empty list. I prefer this over wrapping the parse in a try/catch because blank or non-numeric entries should still throw NumberFormatException and expose a broken config. The sibling match services (Monster, Trench, Props, Resurgence, Captain, Balance) split the same way, so they get the same guard. Whatever reads the activity dates after an early return still needs a look for null handling. Tests should check that a null days setting gives an empty list, that a null time doesn't throw, and that a value like "0,6" still parses as before.